Our hand-written Moshi adapters import Moshi's internal Util class under the alias DefaultConstructorMarker2. The alias is unclear and hides which class supplies the constructor marker. Use the plain Util name throughout the adapters so readers can see where the marker comes from.

In FundListJsonAdapter, the defaults path builds FundList through getDeclaredConstructor. It passes the parameter types, a primitive int for the mask, and then DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. That alias is only another name for com.squareup.moshi.internal.Util. Its name reads like a separate marker type, which it is not. I'll import Util without an alias and reference Util.DEFAULT_CONSTRUCTOR_MARKER at the lookup site. The resolved class is the same, so behaviour does not change.

The same alias appears in many sibling adapters, for example StationHomeBean, ClassWorkEntityObject, ListBean and PictureFrameEntity. Each needs the same two edits. Other files probably still use it, so I need to search the project for DefaultConstructorMarker2. I also need to check that no file already declares or imports something else called Util, which would clash. No new behaviour needs a test. The existing adapter round-trips with missing keys should still pick the defaults constructor and succeed.